The import tests for the local course browser host the fragment in a bare FragmentActivity. They build a FrameLayout, give it the root_content id, and construct the fragment by hand with type 0. That setup only stands in for the real host. Now that the app's root activity exists, the tests should reach the browser the way a user does: launch the app and pick the local resources entry (menu 7) in the side menu. Then the tests cover the real wiring, including the menu, the container and the type the menu passes, and not a scaffold that could drift from the app.

Today setUp builds a plain FragmentActivity and gives it a FrameLayout content view with id root_content. It then creates the fragment with new LocalCourseFragment(0) and adds it under LocalCourseFragment.TAG. After that it stores last_import_folder in the course settings so the file browser opens on the temporary folder. The comment in LocalCourseFragmentTest says this setup exists because RootActivity did not exist yet. Nothing in this setup checks that the side menu actually opens type 0, or that the fragment really lands in root_content.

I want to launch RootActivity as the app launches. I'll take the launch intent from the package manager for the application's own package, so that any intent handling in the activity runs as it would on a device. Building RootActivity without an intent would be shorter, but it could skip that path. Next I find the ExpandableListView menu_list_view and perform an item click on its first child at position 0. Per the updated doc comment that is menu 7, local resources. I'll need to confirm that position 0 really maps to that entry. It could also be a group header in the expandable list, in which case the click would expand it and not open the fragment. After idle() drains the looper, I read the fragment back with findFragmentById(R.id.root_content) and cast it to LocalCourseFragment. If the menu opened something else, that cast fails loudly, which is the behaviour I want. The preference write still goes through MyApplication from the activity, and it must still happen before the browser is opened.

The imports change to match. FragmentActivity and FrameLayout go out. Context, ExpandableListView, RootActivity and RuntimeEnvironment come in, and the class doc now names the side menu instead of "type 0". The sibling tests need the same treatment. LocalCourseFragmentTest, MergeActivityTest and SlideActivityNewTest each need the same move to RootActivity and its menu, with menu 8 used for made courses. Their DAO setup can switch to the application context, because no activity exists at that point.

The existing tests should keep passing unchanged. The import button opens the file browser, which starts in the saved folder. A tapped PDF or image is confirmed and becomes a course folder, a DB row and a list entry. If any of that breaks, it points to a real gap in how RootActivity hosts the browser, not to a test artefact.